In the users status list presenter, the drive analysis dependency is stored and passed in under the name `locationSettings`, yet its type is `DriveAnalysisManager`. It is used to check device support and whether analysis is active or on. The name suggests a different kind of object. That misleads readers of the self-member status fallback and makes the logic harder to follow. The field and the constructor parameter should carry a name that matches what the object is. Behaviour stays exactly the same.

The presenter takes a `DriveAnalysisManager` in its constructor and stores it in a private field. Both the field and the parameter are called `locationSettings`. The only place the object is used is the fallback for the current member. When `userStatus` is null and `memberIsSelf` is true, the code calls `isDeviceSupported()`. It then works out `featureEnabled` as device support combined with either `isAnalysisActive()` or `isAnalysisOn()`. Reading that block, "location settings" implies something like permission or GPS state, but the calls are clearly about drive analysis. The mismatch is the whole problem.

I'm going to rename both the field and the constructor parameter to `driveAnalysisManager` and update the assignment and the three call sites. That matches the type name and sits next to the existing `driverBehaviorManager` naming. I thought about a shorter or more generic name, but the type name is the clearest and leaves no doubt about which manager it is. The constructor is protected, and callers pass arguments by position. So renaming the parameter shouldn't require changes elsewhere, though any subclass or factory probably deserves a quick look in case it names the argument in a comment or local variable. The call order inside `featureEnabled`, including the short-circuit on `isDeviceSupported`, must stay as it is.

The change is purely a rename, so there are no new edge cases. Members other than self still fall through to `fromString(null)` and UNKNOWN, untouched. Existing tests for the self-member fallback should pass unchanged. The tests worth keeping pin down three things: an unsupported device gives feature disabled, a supported device with analysis active or on gives feature enabled, and a supported device with both false gives feature disabled.